The theme lookup in AgentStatusContent3, and in other screens, declares its local under the type name ThemeLocal. Elsewhere the same lookup uses LocalProvider or CompositionLocalKey instead. These names are inconsistent and probably not real types. Every theme lookup should use Compose's standard CompositionLocal type so the code compiles and reads the same everywhere.

In the agent status content, the label style is built by reading UiLocals.theme into a local declared as ThemeLocal. That local is passed to composer3.consume, and the result is cast to AppTheme to get typography.titleStyle. The value is only ever handed to consume. I think ThemeLocal is probably an ad hoc name rather than a real type. Sibling screens spell the same thing LocalProvider or CompositionLocalKey. The field types on UiLocals still need a look.

The simplest fix is to declare the local as androidx.compose.runtime.CompositionLocal and add that import. I would not invent a dedicated wrapper type, because consume takes a CompositionLocal and the AppTheme cast already recovers the concrete value. The rest of the line and the call stay as they are. I'll make the same substitution across ChatComposables, AddProjectContent, DiffFileContent, LineEditorContent, TournamentViews and the other screens, so none of the old type names remain. A compile check is the main test. A screenshot of the label styling would confirm nothing shifted visually.